Every long-running routine in the graph code polls one shared static switch on AbortHandler, and CycleFinder.traceCycle can write that switch when Graph.toggleFlag is set. Because unrelated parts read the same field, the clustering step in ReplaceInnerOrigNodes is coupled to the graph and cycle helpers through it, so a change meant for one area reaches the other. The wanted outcome is that these areas read separate switches. Each switch should still default to false, so normal runs behave exactly as they do now.

Right now AbortHandler has a single public static boolean, exitEarly. The helpers in this class (setDegrees, hideFlaggedNodes, distinctValues, collectEdges, orientEdges, reverseEdges) copy it into a local stop at entry and use it to break out of their loops. AggregationGraph, UnionFind, NodeBucketQueue, CycleFinder, EdgeMeasure and ReplaceInnerOrigNodes.aggregate do the same. CycleFinder.traceCycle assigns the field when Graph.toggleFlag is true, and its own comment warns that this affects every later operation that reads it. So one write reaches all readers, including the clustering aggregate, which has nothing to do with cycle tracing.

I'll declare several static flags on AbortHandler: stopFlag, abortFlag, branchFlag, controlFlag, and keep exitEarly as well. The graph-structure code moves to stopFlag. That covers this class, AggregationGraph, UnionFind, NodeBucketQueue, EdgeMeasure, and CycleFinder for both its reads and its write. ReplaceInnerOrigNodes moves to controlFlag, so the traceCycle write no longer reaches it. I'm keeping exitEarly declared because other callers probably still read it, and I need to check them. The class comment gets updated to say the static flags stay false. I'm not turning these into per-graph state through the handlers map, because every reader takes a plain static snapshot, and that would be a much larger change.

Within this file only the field name changes. Each method still reads the flag once at entry, so the loops behave exactly as before. Any test should pin down three things. First, with all flags false, results are unchanged: degrees, hidden nodes, distinct values, collected edges, orientation flags and reversed edges. Second, setting stopFlag does not affect ReplaceInnerOrigNodes.aggregate. Third, CycleFinder's write still reaches the graph helpers, since they now share stopFlag.